The video player code has local variables with unclear or misleading names, like "myintent", "intent2", "unused" for caught exceptions, "audioSource" for a video playlist, and "refs"/"star" for preferences. Rename them so readers can follow the code, without changing any behaviour.

In PlayClickListener.onClick the launch intent is called "myintent". The method pauses the player and builds an intent for VideoPlayer_Activity. It adds the position, the video list cast to Serializable, and the current playback time. It sets FLAG_ACTIVITY_NEW_TASK because it starts from a service context, starts the activity, then calls stopSelf. The "my" prefix says nothing. A plain "intent" reads better, since it is the only intent in the method. Start_Activity and VideoPlayer_Activity have the same kind of naming problem, so I'm doing the renames together: shareIntent, privacyIntent, playlistSource, videoUri, cursor, prefs, started, and "e" for caught exceptions.

This is a pure rename, so each new name must replace every use of the old one inside its scope. The extra keys, flags, the Serializable cast and the call order all stay exactly as they are. The risk is missing a use or clashing with an existing name in scope, and the compiler catches both. No new test is needed. Existing behaviour, such as the floating window handing over its position to the full-screen player, should behave the same afterwards.